The video view's visibility toggle in VideoVisibilityTask passes bare integers 0 and 4 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should express the intended states directly, with no change in behaviour.

Right now run() calls this.view.setVisibility with 0 when SipClient.getInstance().callConfig.isVideoOn is true and 4 otherwise. The only thing that tells a reader these are VISIBLE and INVISIBLE is a comment. If someone mistook 4 for GONE, or swapped in GONE, the surface would stop holding its layout space and the call screen could jump around when video toggles. I'll use the View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View alongside SurfaceView. The values are the same, so nothing changes at runtime.

The comment then only needs to keep what the code can't say: INVISIBLE deliberately keeps the layout space, and the call has to happen on the UI thread. Other callers may hard-code visibility numbers too, so that probably deserves a look. No new test is needed beyond checking that a video-on state gives VISIBLE and video-off gives INVISIBLE, not GONE.